The Javadoc comments on the UI tests in MarketTest and MemberTest start with numbers such as "13.1:" or "10.4:". Some also point to other tests by number, for example "13.5 lists it". These numbers probably refer to section numbering in some outside document. Nothing in the code explains them, and they tell a reader nothing about what a test checks. I want every test comment to describe its scenario in plain words and make sense without any external numbering. Where a comment now points to another test by number, it should name the screen or behaviour meant instead.

Each test method in MarketTest carries a one-line Javadoc. The sentence after the prefix already describes the scenario: the card's invoice company information is shown, edited and saved; campaigns filtered by province and status; questionnaire answers counted in the statistics; and so on. In front of it sits a dotted number. companyInfo has 13.1, campaigns has 12.1, the coupon tests have 12.3 and 12.4, and the invoice tests have 13.2 and 13.3. The private helper orderQuery and the reservations test both have 13.5. MemberTest follows the same pattern with 10.x and 11.x. The code does not define these numbers, and I cannot tell from the tests what document they come from. For someone reading the tests they are noise at best. At worst they mislead, because a number means nothing once the outside numbering changes or the reader has never seen it.

The fix is to drop the prefix and capitalise the sentence that is left. In most comments nothing else needs to change, because the description already stands on its own. I am not moving the numbers into a tag, a constant or an annotation. That would keep the dependency on something the code cannot check, and it would add structure nobody reads. Plain prose is enough for test documentation.

Two comments need more than removing the prefix, because they use the numbers as cross-references inside the sentence. In MarketTest, appointment ends with "13.5 lists it". That refers to the order query that orderQuery and reservations cover. I will reword it as "the appointment query then lists it", so the link to those tests still reads clearly. In MemberTest, bindOffline has the parenthetical "no interests: 10.4 opens". Judging by the test's final assertion that interesttv is empty, this means the member edit screen opens and shows no interests. I will write it out as "the member edit screen then shows no interests", which is the meaning editMember's own description points to. orderQuery shares its number with reservations, but its text ("the appointment orders made in the last 30 days…") already differs and stays correct without the number.

This is a pure comment edit. No test logic, assertion, view id or string literal changes. I also need to keep the wording that carries real information: the parenthetical about the query's end date being today at the latest on orderQuery, and the Chinese title 会员等级规则及权益 in rightsAndServices. Other files in the change set probably use the same convention. I need to look across the rest of the test tree for comments that start with a dotted number or refer to one, and clean them up the same way, so no stray references are left pointing to numbers that no longer appear anywhere.

The main risk is hiding a lost meaning. Wherever a number stood for "that other test's screen", the replacement has to name the screen or behaviour precisely enough that a reader can find the matching test. A loose phrase would be worse than the number. That is why I am checking each cross-reference against what the test actually asserts, not just deleting it.

As for verification, behaviour does not change, so the existing tests should compile and run exactly as before. The only useful check is a search of the test sources for Javadoc that opens with a pattern like digits, a dot, digits and a colon, and for bare section-style numbers inside comment text. Both searches should come back empty afterwards. I don't think this needs a new test.